The filter model field names mislead. FilterGroup.subtitle actually holds the filter package's id, and FilterItem.selectedIndex holds the index of the item's title rather than any selection state. Rename them so readers and callers can tell what the values mean.

In FilterManager, each installed filter package becomes a FilterGroup whose second constructor argument is config.getId(), yet the field is called subtitle. Each FilterItem gets result.size() + 1 stored in selectedIndex, which is its title index; the offset of one exists because index 0 is the original's title. ControlPanelFilterView passes group.subtitle into FilterTitle and compares selectedIndex values to decide whether the title changed. FilterListAdapter.indexOfPackage matches subtitle against a package id. None of these uses treats the value as a subtitle or as selection state, so the names hide the real meaning. I rename subtitle to packageId and selectedIndex to titleIndex. That makes the doc comment and the code agree.

Keeping the old names with comments would still mislead at every call site. The field is public, so every reader has to be updated in the same step. FilterGroup, FilterItem, FilterListAdapter and ControlPanelFilterView are covered. Any other references should be found with a project-wide search. Behaviour doesn't change, so a compile plus the existing title-selection and package-lookup paths are enough to check.